The detonation's ground-zero particles don't reach spectators the way the sound does. The explosion emitter, the smoke cap, the flames and the tall plume stalk all seem to show up only for players close to the site. Meanwhile the explosion and thunder sounds play at volume 400 so onlookers far off can hear them. A distant observer should also see the blast and the mushroom stalk, so the spectacle matches its audio.

At ground zero the detonation effect plays EXPLODE and THUNDER at volume 400. The comment there says this is so they carry to spectators. The visuals then go through four plain MC.sendParticles calls: the explosion emitter two blocks up, large_smoke and flame spread in proportion to d.craterR, and campfire_cosy_smoke rising twenty blocks above the site. My understanding is that MC.sendParticles wraps the level's ordinary particle broadcast. That broadcast probably only reaches players within a short range, so someone far enough away to hear the blast sees nothing. I still need to confirm that in MC before relying on it.

I'll route these four calls through a small helper in Fx, emit, which takes the same argument list. That way none of the call sites have to change their positions, counts, spreads or speeds. Inside the helper I can deliver the packets to each player in the level with long-distance rendering, rather than relying on the default radius. I prefer this to changing MC.sendParticles itself, because other callers of the wrapper, such as small beeps or local effects, probably should stay short-ranged.

Edge cases I need to handle:
- A level with no players.
- Very large counts such as the 400 smoke particles. I don't want these sent to far players in a way that swamps them, so I'll check whether the client still caps long-range particles.

Other effects in the file, like shockArrives, may need the same treatment. I'll look at them next.

A test should pin down two things. A player well outside the normal particle range receives all four bursts. The parameters reach that player unchanged.